The file-import selection dialog and the person pick-list dialog both build on the shared centered dialog base, but they talk to it with unrelated Swing constants. The file dialog passes a JOptionPane option type, uses a JOptionPane cancel value as its "nothing chosen" result, and treats a bare 1 as "file confirmed". The person dialog passes a SwingConstants alignment value. Nothing states what these arguments mean to the base dialog. Both dialogs should use the base dialog's own vocabulary for its button setup and results, and behave exactly as they do today.

Today VyberSouboruKImportu calls the CenterDialog constructor with JOptionPane.YES_NO_OPTION, sets its initial return value to JOptionPane.CANCEL_OPTION, and then getFile checks getReturnValue()==1. The select button and a double click on the list each call setReturnValue(1). The meaning rests on coincidence. In JOptionPane terms 1 is NO_OPTION, not a confirmation, and the YES_NO hint probably has little to do with this dialog, which draws its own select button. OsobaPickListDialog has the same problem: SwingConstants.CENTER is an alignment value being passed where CenterDialog probably expects a button or option mode. A reader cannot tell what either dialog is asking the base class for.

I will use CenterDialog's own constants. NONE goes in the constructor for both dialogs, since each supplies its own controls. CANCEL is the initial return value, and OK is set by the select button and the double click and tested in getFile. Once nothing uses JOptionPane or SwingConstants, their imports go. I am not inventing a separate result enum inside the file dialog. The base class owns the return value through setReturnValue and getReturnValue, so its constants are the right shared vocabulary, and other subclasses can follow the same pattern. I still need to check in CenterDialog that NONE really means "no built-in buttons". I also need to check that OK and CANCEL are distinct, so that closing the window still reads as no choice. The old code relied on 2 differing from 1.

The behaviour to keep is this. Closing or disposing the dialog without selecting anything leaves the result at CANCEL, so getFile returns null. Pressing vyberButton, or double-clicking when souboryList has a selected index of 0 or more, gives a File built from cestaField and the selected entry. A double click with no selection must still do nothing. The flags for compression and ARJ settings are still set before jbInit. A test should pin down the null result on close and the file result on select and on a valid double click. For the person dialog it should check that it still opens modal over the app frame.